Subclasses of the non-blocking task callable can override the before-task, success and failure hooks, but their overrides are never run. The base class's versions are always used. The callable should call whatever hook implementation the concrete task provides, so custom setup and result handling actually take effect.

Right now the call method in MisaRiaNonBlockingTaskCallable sets the service and client contexts on MisaRiaUtil. It then calls super.beforeTask(), runs this.task(this.args) and calls super.onTaskSuccess(). If any Throwable is caught, it logs the error and calls super.onTaskFailure() before returning Boolean.FALSE. The super qualifier binds statically to the parent class's implementation, so any override in a concrete task subclass is skipped. That defeats the purpose of having these as hooks. The fix is to call them through this, so normal virtual dispatch reaches the most-derived override. If no override exists, behaviour is unchanged, because the inherited implementation still runs.

Edge cases: an overridden beforeTask or onTaskSuccess that throws will now land in the catch block and trigger onTaskFailure. Before, the base versions would have run instead, so this is new behaviour for subclasses. An onTaskFailure override that throws will escape the catch, and I should probably look at how the pool handles that. Other callable variants in the project probably use the same super pattern and need a look too.

A test should subclass the callable, override all three hooks to record calls, and assert the right ones fire. On success that means before-task then success. On failure that means failure, with FALSE returned.